The game-object fields have misleading names. The one that holds hit points is called baseCost and the score it is worth is called cost. The frame counter for a dying object's explosion is called blocked. The blink/hurt countdown is called paused, which is confusing because there is also a separate game-level paused flag. The player's trailing health-bar value is called lastKey. Anyone reading the drawing, damage or HUD code has to decode these names each time. Please give these fields names that say what they mean. Gameplay and rendering must stay exactly as they are.

At the moment the drawing code in GameView reads GameObject fields whose names have nothing to do with how they are used. drawObject steps through explosion frames with o.blocked: it takes blocked modulo burstSprite.frameCount, draws delayed bursts when blocked is above 0 and above 1, and ends a wreck when blocked passes 50 or reaches frameCount. drawHurt and the player blink logic count down o.paused. drawHud sizes the red bar from target.baseCost*2 and draws the dark-red trail from lastKey. Elsewhere baseCost is reduced in hitSprite and damageTarget and acts as hit points, and cost (baseCost*10) is the score awarded on death. The comments already have to explain these meanings, which shows the names are wrong.

The worst of these is paused. GameView also writes a plain paused flag (paused = false) in the stage setup, and damageTarget sets paused = false when the player dies. A per-object paused next to a global paused is easy to mix up. So I'll rename them as follows: baseCost becomes hp, cost becomes points, blocked becomes wreckFrame, paused on GameObject becomes hurtTimer, and GameScreen.lastKey becomes hpTrail. The global paused stays as it is, since it really is a pause state. In damageTarget the parameter is currently called hp. That would clash with the new field name and read badly as target.hp -= hp, so it becomes damage.

I could add accessor methods or just put better comments on the old names. That would leave the misleading identifiers in every expression, though, and the fields are public and used directly across GameView, GameScreen, GameObject, Bullet/PowerUp and the tests. A straight rename keeps every expression the same shape and only changes what it is called. I'm not changing types (hp stays short, wreckFrame and hurtTimer stay byte, hpTrail stays a static byte) or any arithmetic or thresholds.

The edge cases are all about keeping behaviour identical. The default burst ends on wreckFrame == frameCount, so loadUnitData still has to reset the counter to 0. drawHurt draws frame 6-hurtTimer, so hurtTimer values from 1 to 6 still map to frames 0 to 5. The player's hurtTimer is set to 9 in damageTarget and 40 on entry, and drawPlayer keeps choosing the sprite by even or odd value. The stage-3 pooled check sprites[0].hp + sprites[1].hp <= 1300 keeps the same bound. The GameObject(x, y) constructor still sets hpTrail to hp*2 after loadUnitData.

Other places have to follow. GameObject's declarations, constructors, attackIfInRange and loadUnitData need the new names, and so do GameScreen's static field, hitSprite and damageTarget. Any remaining reads in Bullet, PowerUp or other classes need a look, because Java will only catch the ones that stop compiling. Comments that mention the old names need updating too, including the pattern layout note in loadUnitData and the explanation of the health-bar trail.

The existing ObjectsTest cases should keep their numbers and only switch to the new names. A bullet hit leaves hp at 18 with hurtTimer 9. A second hit while blinking changes nothing. A bomb blocks damage. A health pickup raises hp from 15 to 20 and sets hpTrail to 20. The boss loads hp 1000. If those values hold unchanged, the rename has not altered behaviour.